The push-notification handlers are written against unreadable single-letter SDK types such as t1.o, y0 and w0. Reading the launch URL means chaining a.a.f, which nobody can follow or safely maintain. Move these handlers and their wiring onto the push SDK's named public API, and keep the existing open behaviour exactly as it is.

ActivityNavigator implements t1.o and overrides a(y0). It pulls the link out through iam_offer_click_result.a.a.f. A null link starts SplashActivity, an empty link does nothing, and any other link goes out through ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. NoOpListener implements t1.p in the same opaque way. MyApplication registers both through static t1 setters. What those letters stand for is unclear, and that is the whole problem. I'm switching to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult) and reading result.notification.payload.launchURL. NoOpListener becomes a NotificationReceivedHandler. MyApplication moves to the startInit builder chain ending in init(), rather than keeping static setters on a renamed class.

The branching on the URL must not change. ActivityNavigatorTest should build an OSNotificationOpenResult by hand and call it through OneSignal.notificationOpenedHandler. It should pin down three cases: null opens SplashActivity, empty starts nothing, and a real URL opens ACTION_VIEW. Other references to the k.h classes probably still need a look.